In the category book list screen, the ad listener's load callback takes a parameter named `arg0`, which says nothing about what it holds. Give it a descriptive name so the ad-placement logic around it is easier to read and maintain. Behavior must stay exactly the same.

Inside `CategoryBookListActivity`, the anonymous `ADListenerAdapter` overrides `onADLoaded(ADData arg0)`. The body clamps the requested index into the current list, inserts the ad, adds the proxy to `adapter.ads`, calls `notifyDataSetChanged()`, and then passes the parameter on to `super.onADLoaded`. The only use of the parameter that I can see is that forwarding call. The name `arg0` is opaque, and it stands out next to the detailed comments explaining the index clamping. Renaming it to `adData` matches its type and makes the forwarding line self-explanatory.

This is a pure rename of a local parameter. The override signature, the clamping logic and the super call are all unchanged, so no caller is affected. I still need to check that nothing else in the method body refers to `arg0`, so the rename is complete. No new test is needed. Existing behavior around ad insertion, such as the clamp of an out-of-range index to the last position, should keep passing unchanged.